Match alerts ignore the alert settings. A user can switch the popup, sound and vibration on or off for goals, red cards and corners on the football settings screen, and for scores on the basketball one. They can also pick the home and away rings for goals and red cards and the basketball score ring. The alert manager does not follow those choices. Alerts should respect every toggle and ring the user sets, per hint type. Separately, the time field in the alert popup is looked up through another library's resource class, and it should come from the app's own resources.

Right now MatchHintManager gates each alert channel by hint type. Type 1 is a corner, 2 a red card, 3 a goal and 4 a basketball score. showHint reads flags such as isCornerHintOn and isGoalHintOn. playSound reads isCornerSoundOn and the other sound flags, and the vibrate path reads isCornerVibrateOn and the like. getHintSoundId and its two-hint variant take the basketball ring from getBasketballScoreSound. The goal and red-card helpers take home and away sounds from getHomeGoalSound, getAwayGoalSound, getHomeRedCardSound and getAwayRedCardSound, choosing home when hintTarget is 1 and away for any other value. The settings screens probably store the user's choices through a different set of AppPreferences accessors. The window, voice and shake flags and the ring getters would then never be read here, so toggling a switch or changing a ring has no effect on what actually fires.

I want the manager to read the same preferences the settings screens write. I won't add a translation layer or keep the old accessors alive alongside. Popup gating moves to isHintCornerByWindow, isHintRcardByWindow, isHintByWindow and isBsktHintByWindow. Sound gating moves to isHintCornerByVoice, isHintRcardVoice, isHintVoice and isBsktHintVoice. Vibration gating moves to isHintCornerByShake, isHintRcardByShake, isHintByShake and isBsktHintByShake. The rings become getBsktRing, getRedHomeRing, getRedAwayRing, getFootballGoalHomeRing and getFootballGoalAwayRing. I could keep the old method names and repoint their bodies at the new keys, but then two names would describe one setting, and the next reader would have to guess which one the screens use. Calling the settings-side accessors directly leaves a single source of truth.

Some of these names are inconsistent. The goal flags carry no "Goal" in their names, and the red-card, goal and basketball voice flags lack the "By" that the corner voice flag and all the window and shake flags have. I'll use them exactly as they are spelled and not rename anything on the preference side, since the settings screens probably depend on those names. The structure stays the same. The switch cases, the early returns, the R.raw.football_goal_whistle default and the hintTarget == 1 home/away split are all untouched, so only the source of each value changes.

The popup's bindViews finds timeView through com.mobile.auth.R.id.time. The comment there admits this only works if that constant happens to equal the id in the inflated layout. That is fragile, because any change to either resource table can break it silently and leave a null timeView. I'll switch to the app's own R.id.time and drop the comment. I still need to confirm that the inflated hint layout declares the time view under that id.

Other code needs checking too. Any remaining callers of the old AppPreferences accessors, such as other notification or push paths, should move to the same keys. If nothing else uses the old ones, they can probably go. The default values behind the new accessors also matter. A user who never opened settings should still get the alerts they got before, so the defaults need to line up with what the old flags returned.

Tests should set each of the twelve window, voice and shake flags off in turn and assert that only the matching hint type and channel is suppressed. For rings, they should assert that getHintSoundId returns the basketball ring for type 4 and the home or away goal ring by hintTarget for type 3. For red cards, the home ring should come when hintTarget is 1 and the away ring otherwise. A null hint in the red or goal helpers should fall back to the whistle. The two-hint variant should return the basketball ring when the first hint is type 4. A popup test should confirm that timeView is non-null after binding.